The track-info helpers are tied to different activity classes, so the new launcher screen cannot use them. When reading a track's info falls back to the plain title and location, the launcher screen should still close the progress dialog, clear the pending read, refresh its list and show that track's info dialog. All track-info paths should behave the same on that one screen.

TrackLoadRunnable holds an Audio471013 and works through it when run. It removes dialog 3, calls clearPending and refreshView, and copies the item's title and location into the info fields while blanking artist, album, year and comment. It then calls applyTrackInfo, sets trackInfoUpdated and shows dialog 2. None of that logic is wrong. The only problem is the type it is bound to, which is no longer the launcher activity. TrackInfoCallback, the $17 listener and the fallback runnable are being pointed at the same launcher class. I could pull the fields and statics into a shared interface, but that adds indirection for no gain. Retyping the outer reference keeps every helper identical in shape.

The launcher class declares infoTitle through infoLocation and trackInfoUpdated as package-visible fields. I still need to confirm it has static clearPending, refreshView and applyTrackInfo with matching signatures. I also need to find whoever constructs TrackLoadRunnable, probably the launcher's info-loading path, and make sure it passes the new activity. I will keep refreshView before the field assignments, as it is today. A test should check the end state after run: dialog 3 removed, the title and location copied with the other fields empty, trackInfoUpdated true, and dialog 2 requested.